The home-screen journey tests for the live tab pass even when a user would not see or reach what they check. The J26 check forces the rooms list to lay itself out because it gets no space of its own on the test screen. The tests click buttons directly, even ones a finger could not reach. The J26 check also expects category tabs that the live tab's pages do not handle. The live tests should instead check what the user actually sees and can tap: the right category tabs, the top room's title in the list's first row, and the 大咖 and coupon entries opening their pages.

In liveRoomsByCategory the test waits for tabs labelled 新车 and 试驾. It then calls HomeSupport.layOut on the rooms RecyclerView before it searches for the top room's title. The comment there admits the list gets no room of its own on the test screen, so the test lays the list out by hand. That hides the very layout problem a user would hit. In anchorsColumn and the coupon test, entries are clicked with performClick, which fires even if the view is hidden, covered or zero-sized. The other journey tests have the same weakness. I am moving them all the same way: wait on the adapter's data, look at a real row through row(), and tap through a helper that behaves like a finger.

For J26 I wait until the adapter has at least one item. Then I assert that row(rooms, 0) shows "夜间试驾星越L，城市快速路实测", keeping the true flag because the title follows a space. Checking the item count first keeps row() from being asked for a row that does not exist yet. The expected tabs become 看车 and 玩车. As I understand it, the live tab probably shows only the server categories its pages know, so the old labels would never appear. I still need to confirm that against the fragment's category mapping and the seed data. The two performClick calls, on dk_news_home_fragment and hd_lq, become tap(...). The coupon test keeps waiting for hd_lq to be shown before the tap.

What these tests should pin down: the list really has height on screen without help from the test. Row 0 carries the top room's title. The entries open BigBusinessColumnActivity and the coupon WebActivity when touched as a user would touch them, and the coupon page still loads h5/live_coupon.html from the server.